The death chest hologram shows the player's plain name instead of the coloured display name players see elsewhere. The chest clean-up also seems to keep firing, so a block later placed where the chest stood can vanish. Show the display name, and clean up once.

Today the test builds each expected hologram line by replacing %player% with the plain name "C", which is also C's default display name, so it cannot tell getName from getDisplayName. I want it to use the display name, and the test will pin that down. I set C's display name to "§cC" before the kill and expect "§cC" in every DeathHologram line. Using a coloured display name makes the two sources differ, so the assertion actually tells them apart.

The existing test checks that holograms, the chest block and the drop are gone after clean-up. It does not check that nothing happens afterwards. The removal is probably scheduled as a repeating task, or never cancelled, so it keeps setting the block to AIR. I will put stone on that block, tick 200 more and expect stone to remain. Then I reset it to AIR so the later two-player part of the test still starts from an empty spot. The scheduling code still needs a look to find where the repeat comes from.